In the check screen, the method that builds the four pending check-stage entries for the wheel is named startIdleTimer, which has nothing to do with what it does. The same misleading name is used in the trip map and map screens for unrelated jobs. Each should be named for its actual job so readers stop suspecting a timer.

In CheckActivity, startIdleTimer starts no timer. It creates a list of TestBean entries (starting with "电机检测"), all pending and ordered to match the stage indices 0–3 that the handler's setSelection calls use, and returns it to checkList.setWheelData. It is called in two places: in setupWheel, and in the click path when smartBike is connected. I will rename it buildCheckItems and update both callers. It stays public with the same return type, but I still need to check whether anything outside this class calls it by the old name.

The sibling screens have the same problem. In TripMapActivity the private method wires backLayout and sets header visibility, so it becomes initHeader. In MapActivity it posts the vehicle-position refresh, so startRefresh pairs naturally with the existing stopRefresh. This is a pure rename with no change in behaviour. The important point is that the wheel data is still built in the same order, so the stage indices still line up. A build plus a quick look at the check screen's wheel should be enough to confirm it.